The portal client no longer compiles against the shared core module. Message settings now come from the xzsp core configuration package, but the workflow controller still imports them from the old portal core location. Also, the "pass along" current-task endpoint declares a result element type that probably does not match what the method builds. The workflow controller should compile and behave as before.

WorkFlowController imports MessageProperties from cn.syvatec.gtc.portal.core.config. The application class and the message service code are switching to cn.syvatec.gtc.xzsp.core.config, so this import has to follow or the class will not resolve. The application still scans cn.syvatec.gtc.portal.core, and MessageProperties is already imported into it from the new package, so probably no injection point changes. Any other code still using the old path needs a check.

getCurrentTaskDatasForPass returns TableRequestList<ForwardTaskVo>, which resolves to cn.syvatec.gtc.portal.client.vo.ForwardTaskVo. The pass-along flow probably works with the workflow variant in the vo.workflow package, next to PassAlongUserVo. I could swap the import, but other methods likely still use the plain ForwardTaskVo. So I fully qualify only this return type. A test should compile the controller and call /current/taskForPass with a taskId, checking that the "传阅" row comes back.